The similar payments reducer still uses the old names, ContentState, SelectItemAction and OpenSelectedItem, so it no longer matches the renamed state, action and effect types and will not compile. Tapping an item should pass the chosen operation's id back and close the list, not open the item.

Today SimilarPaymentsReducer switches on State.ContentState and Action.SelectItemAction. reduceTap returns i_2.b with the unchanged state and Effect.OpenSelectedItem built from action.operationId. The sealed types are being renamed to State.Content and Action.SelectItem, and the action's field is now id. The wanted effect also changes: instead of opening an item, the screen should send the operation id and dismiss, so I use Effect.SendOperationIdAndDismiss(action.id). The migration reducers are getting the same rename, from ContentState to Content, so the naming stays consistent across screens.

I keep both whens exhaustive with no else branch, so a new subtype still fails to compile until it is handled. I give reduceTap the explicit Triple<State, Command<*, Action>?, Effect?> return type that the Reducer interface requires, rather than trusting inference through the unclear i_2.b helper. A test should check that a tap keeps the state the same, issues no command, and emits SendOperationIdAndDismiss carrying the tapped id.